When a contact's phone number is tapped and "call" is chosen from the choice dialog, any failure while dialing is silently ignored, so the user gets no feedback at all. Saving a contact with a photo also recycles the bitmap passed in, which breaks callers that still display or reuse it. Dialing errors should be reported to the user and logged, and the caller's bitmap should be left untouched.

In the choice dialog's item-click handler, index 0 checks the phone with isHasEffective, returns early if it is empty, and otherwise calls PhoneUtils.dial. Any exception from dial is caught by an empty catch block. The user taps "call", nothing happens, and nothing is logged, so the failure can't be diagnosed. I'll keep the try/catch so the dialog callback cannot crash, but in the catch I'll log through MLog.e with the TAG and show a ToastUtils message that includes the exception. The nearby comment has to be updated to say errors show a toast. The early return for an empty phone stays as it is.

In the photo branch of the add-contact intent, the bitmap is compressed with ImageUtils.compressByQuality toward 1000L. The bytes are attached as a Photo data row only when they are non-empty, and then the bitmap is recycled whenever it isn't already recycled. The method does not own that bitmap. Recycling it probably breaks any view or cache still holding it. Once the bytes are copied, compression no longer needs the bitmap, so I'll drop the recycle and rewrite the comment to say the caller keeps ownership. Callers that relied on the recycle to free memory still need a look. A test should check that the bitmap is not recycled after the call, both when bytes come back and when they don't, and that a throwing dial produces a toast rather than silence.